A ChooseCheckBox shows its checked overlay before anything has been checked, so every new box looks selected. Tapping a box whose owner never set a checked-change listener also crashes. Unchecked boxes should look unchecked, and tapping should work with or without a listener.

In the constructor, boxStatusImageView is set to GONE so the status mark appears only while checked. checkedBackgroundImageView gets no such treatment, so the overlay is visible from the start. That holds until reflashChecked runs for the first time, which probably only happens after a tap. The fix is to hide the overlay next to the status mark, with the same comment, and leave reflashChecked to show and hide both. I would rather not call reflashChecked(false) from the constructor. It runs before the attrs are read and could fight whatever those attributes set up, so that still needs a look.

The touch handler calls onCheckedChangerListener.onCheckedChanged with no check, so a box without a listener throws on tap. Guarding the call with a null check keeps the order: the listener still runs before the views refresh.

The test should assert that the overlay (CHECKED_BACKGROUND_IMAGE_VIEW_ID) starts GONE. It should also tap a box twice and check that the box does not end up in the result text.